SqlQueryBuilder produces broken SQL when no columns are named: calling select() with no arguments leaves an empty column list, and a query started straight from its FROM clause has no SELECT at all. Both cases should read all columns, as SELECT * does.

Right now select() adds "SELECT" and a space, then passes columnNames to appendJoined. With no arguments, the keyword is followed by nothing, which is not valid SQL. build() only concatenates parts, so a builder whose first call is the FROM step yields a string with no SELECT clause at all. The natural fix for select() is local: when the list is empty, pass a list holding "*" to appendJoined. Named columns go through exactly as before.

The second case only shows up in build(), so I handle it there. I seed the StringBuilder with "SELECT *" when parts[1] is "FROM". The from step probably puts a separator part before the keyword, which is why I check index 1. I still need to confirm that against from(). The size check keeps empty and single-part builders from throwing. I do not insert a SELECT whenever one is missing, because only a query that opens at FROM clearly means "all columns".

Tests should cover three things:
- select() with no arguments followed by a FROM builds "SELECT * FROM …".
- A builder started at FROM builds the same string.
- A select with named columns is unchanged.